The mention-list item still calls the deprecated `toLowerCase(Locale.ROOT)` when it lowercases the name and the query for highlighting. These calls should move to the current Kotlin API. Highlighting must keep working exactly as before, still case-insensitive and independent of the device locale.

In `TeamChatUserMentionListItem`, the query from `fullNameAndQuery` is lowercased with `toLowerCase(Locale.ROOT)`. When the query is non-empty, the full name is lowercased the same way, and `indexOf` on it finds where to put the `ForegroundColorSpan`. Kotlin has deprecated `toLowerCase`, so these calls raise warnings. The replacement is `lowercase(Locale.ROOT)`, which takes the same locale argument. I keep `Locale.ROOT` instead of using the no-argument `lowercase()`. That preserves the existing comment's promise that matching does not depend on the device locale, and both sides still go through the same conversion.

Behaviour should not change. The empty-query guard and the `queryIdx != -1` check stay as they are. The index from the lowercased name is still applied to the original `fullName` in the span builder. This assumes lowercasing keeps string length, as the current code already does. A test should pin down the comment's example: "Ann Lee" with query "le" highlights from index 4. It should also cover an empty query and a query with no match. Other files in the same sweep probably need their own checks to confirm they still compile.